The user-header callback calls image loading and error messages through helper names like c.e.b.b.a_2.v and c.e.b.b.a_2.K, whose meaning is unclear. It also imports ResultCallback from a UI-specific package. It should use readable, shared helpers so the header code can be understood and maintained alongside the adapters.

Right now UserLoadCallback, on a non-null User, loads the bigger profile image into headerBinding.avatarImage through c.e.b.b.a_2.v. It then sets the name, and sets the screen name by writing "@" first. On error it shows R.string.cant_load_user through c.e.b.b.a_2.K. Those names say nothing about intent. The adapters are moving to AppUtils.loadImage, AppUtils.showMessageRes and AppUtils.logError, and ResultCallback is moving from app.ui.common to app.core. This class has to follow, or it stops compiling against the relocated base class.

I'll swap the two calls to AppUtils.loadImage (same arguments, including the trailing true) and AppUtils.showMessageRes, and fix the imports. The null-user branch and the rest of the header setup stay as they are. A test should check that an error shows the cant_load_user message and a null result leaves the header unchanged. I also need to check that AppUtils.loadImage behaves like the old helper.